In the offline BPM list, swiping a row and tapping delete, edit or details sometimes acts on the wrong record. This happens after earlier rows are removed or inserted and the row has not been rebound. The wrong record gets deleted, or the details screen opens for another entry. Attachment-type rows that were left swiped open can also come back open when they are recycled. The loading footer is not recognised when the last row is not a thumbnail row. Every action should apply to the row the user actually tapped, recycled rows should appear closed, and the footer should always be treated as loading.

Today `onBindViewHolder` builds the delete, edit and details click listeners for both the ITEM holder and the Attachment holder, `MyViewHolder1`. Each listener captures the `position` argument of that bind. The interface comment even says the callbacks receive the position the row had when it was bound. That value goes stale as soon as the list changes under a holder that has not been rebound. If the listener removes an item and only notifies that removal, every row below keeps its old captured index. The next tap on one of those rows then calls `deleteOfflineBpmObject` or `editOfflineBpmObject` with an index that is now off by one. The details listener has the same issue. It sets the static `ProjectDetails` from `mData.get(position)` and puts that same stale index into the intent's "Position" extra. So the details screen gets columns and an index that may belong to a different record, or a `get` past the end of the list.

My fix is to read `getAdapterPosition()` from the holder inside each click handler, at the moment of the click, and return early on `RecyclerView.NO_POSITION`. That constant comes back while the holder is being removed or while a layout is pending. In that state no index is trustworthy, so ignoring the tap is better than guessing. I considered calling `notifyDataSetChanged` or `notifyItemRangeChanged` after each removal so that the captured values get refreshed. That would depend on code in the listener's implementer, it would throw away item animations, and it would rebind far more than needed. Storing the index in a view tag would still need refreshing on every change. Asking the holder directly is the approach RecyclerView intends.

The details handler must use the same fresh `pos` for both `mData.get` and the "Position" extra, so that the two agree. The activity probably uses that index to look the record up again, so that still needs a look. I am updating the `IActionListener` comment to say the callbacks now get the row's current adapter position.

In the Attachment branch, binding calls `swipeLayout.clearAnimation()`. That stops any running animation but leaves a recycled layout in whatever open state it had, so a row swiped open earlier can reappear open for a different record. Calling `close()` on bind resets it. It matches what every click handler already does before acting.

`getItemViewType` has an ordering problem. According to its own comment, LOADING is only reachable for the last row through the thumbnail-list check. A footer whose first column has no thumbnail URL falls through to Attachment, and a footer entry with no columns makes `get(0)` throw. I will check `isLoadingAdded && position == mData.size() - 1` first and return LOADING before touching the columns. Every other row still needs at least one column, and I am rewriting the comment to say that.

A test should pin down a few cases. First, delete the first row and only notify that removal, then tap delete on the row that slid into its place: the callback must receive 0, not 1. Second, tap details on a shifted row and check that `ProjectDetails` and the "Position" extra both match that row. Third, with `isLoadingAdded` set, the last position must report LOADING even when the entry has no thumbnail or no columns. Fourth, an Attachment row that was swiped open must come back closed after it is rebound. Fifth, a click that arrives while the holder reports `NO_POSITION` must trigger no callback.